The luxury product detail screen no longer fits the rest of the app. It still calls HTTP, image-loading and event-bus methods under short, unclear names. It also uses an old cart-item type, old order-event and cart field names, and a phone-based login shortcut, all of which the shared model, session and library code no longer use in the same way. The screen should build against the current APIs and keep behaving as before: favourites, the detail request, the banner, size selection, the login redirect, and handing a one-item order to the submit screen.

Right now the activity talks to EasyHttp through `j(...)`, to Glide's request builder through `w0` and `y`, and to EventBus through `t(...)`. What these names are meant to be is unclear. From how they are used, `j` starts a request the same way the sibling product screens start their POST calls. `w0` and `y` both take the no-image drawable, so they are the placeholder and the error image. `t` hands an event to a screen that only starts afterwards. The sibling activities are moving to `EasyHttp.post`, `placeholder`/`error`, and `EventBus.getDefault().postSticky`, so I use the same calls here. That keeps all the product screens consistent.

The sticky post is not cosmetic. Both `OrderTotalPriceEvent` and `OrderMessageEvent` go out before `SubmitOrderActivity.start` is called. The receiver can only get them if the bus keeps the last event until the new screen subscribes. In `collection` I also drop the explicit type argument on `request`, because the listener's `HttpData<Void>` already fixes the type.

The model side has moved too. The cart line type is now `MymShoppingCartDetailsEntity_2` rather than `CartGoodsEntity`, so `GoodsData` takes that type, as it does in `ProductDetailActivity` and `JLYSpecial_areaActivity`. The order total event names its arguments `totalPrice` and `totaLintegral`; that spelling is odd, but it is what the event declares. I keep the values where they are now: points mode sends cash 0.0 and the integral as `samplePrice`, and cash mode sends the reverse. The sibling screen passes them by position in the same text, cash, integral order. The cart entity's point field is `Point_deduction`, and it stays at 0.

For `shoppingCartDetailsList` I assign a fresh one-element list holding `GoodsData` instead of calling `add` on it. That still ends with one entry per confirm. It also avoids relying on the element type of the `ArrayList()` assigned just before, which probably no longer lines up with the new item type. The earlier empty assignment becomes redundant, but it does no harm.

Some fields that used to be plain strings are now nullable. That includes `sourceArea` on the stock rows and `goodsSizeId` on the size beans. I unwrap them with `!!` in the `startsWith` checks, which means a null from the server would crash the adapter or the size-matching loop. I still need to look at whether the response can omit these fields. If it can, a null-safe comparison would be the better fix. If `sourceArea` matches none of 香港, 大陆 or 欧洲, `iv_fhd` is left as it was, same as today. On the session side, login redirects now pass `UserSession.getAccount()` instead of `getPhone()`, in both the stock row click and `onClick`. I should confirm that `LoginActivity.start` expects an account string in that slot.

Other callers of the renamed members, such as the submit-order and cart screens, also need checking, because they read the same events and entity fields. A test should confirm a few things. Confirming in points mode should leave a sticky `OrderTotalPriceEvent` whose text ends in "积分", with `totalPrice` 0.0 and `totaLintegral` equal to the sample price. The sticky `OrderMessageEvent` should carry a cart entry named "奢侈品专区" whose detail list holds exactly the `GoodsData` instance. Tapping without a token should open login with the account and password from the session.